The class that builds the PostgreSQL catalog dependency queries is called Boer, and the name says nothing about what it does. Readers of DependencyFinder, MetadataQueryBase, DependencySql and the tests cannot tell what it is for. The class should carry a name that says it builds dependency queries, with behaviour unchanged.

Boer is a stateless helper that extends BaseMetadataLoader and assembles SQL text for dependency lookups, such as buildDependencyQuery and referencingKeysQuery. DependencyFinder and MetadataQueryBase extend it, and DependencySql calls it statically. The Javadoc of MetadataQueryBase and DependencySql also refers to it by name. Nothing about the name points to its job, so I am renaming it to DependencyQueryBuilder. That fits the class comment, which describes it as assembling dependency queries. I considered leaving Boer in place as a deprecated alias, but MetadataQueryBase already exists as another name for it, and every caller seems to be inside this package. A plain rename is cleaner.

Every reference has to move with the class: the extends clauses, the static calls, the {@link} tags, the prose comments and the test. The test in DependencySqlTextTest keeps its assertions as they are, including the escaped quote in 'o''rders' and the check that a null database adds no "null." prefix. It just calls DependencyQueryBuilder.referencingKeysQuery. If it passes unchanged, the parts of the referencingKeysQuery text that it checks did not change. Other code or resources that mention Boer by name as a string probably still need a search.